The Enma dialog screen's background drawing calls RenderSystem under different names from everything else in the screen, so it probably does not build or link in our setup. It should resolve like the rest, still resetting the tint and using blending so the dialog box and Enma's head draw with transparency.

The background method in EnmaGUIScreen resets the shader colour to opaque white, enables blending with the default blend function, and draws the 380x90 dialog box at leftPos − 190, topPos + 23. It then draws the 32x32 head at −187, −11 and turns blending off. Every other member it touches is referenced in the m_…/f_… form: m_280163_ for the blit, and f_97735_ and f_97736_ for the position. The four RenderSystem calls are the only ones using readable names (setShaderColor, enableBlend, defaultBlendFunc, disableBlend), so they probably do not resolve against what we compile with.

Renaming everything else to readable names would touch far more code. Instead I switch these four calls to m_157429_, m_69478_, m_69453_ and m_69461_, keeping their order and arguments and leaving the draw coordinates unchanged. The Whis, Frieza, Vegeta, body-modification and story screens use the same pattern and need the same edit. The story screen also needs setShaderTexture changed to m_157456_. A check should open the screen, confirm both textures draw untinted with transparent pixels, and confirm labels drawn afterwards are not blended.